The message sync code builds the "message" content URI on its own, which duplicates the URI the system message screen already defines. If either copy changes, synced messages could land where the screen no longer reads them. There should be one shared definition of where system messages live.

MessageSync currently inserts each fetched message by appending "message" to ProviderContract.contentUri itself, through Uri.withAppendedPath. SysMessageScreenActivity builds the same URI in its package-private MESSAGES field and reads from it. The two only stay in sync because the literal "message" happens to match in both places. I considered adding a constant to ProviderContract instead. The screen is the one consumer, though, and it already owns MESSAGES, so the smallest fix is to make that field public and have MessageSync insert into it. That lets me drop the android.net.Uri and ProviderContract imports from MessageSync in favor of importing the activity.

The inserted ContentValues, setLastId, and the notify broadcast all stay as they are. Only the target URI expression changes, and it resolves to the same URI, so behavior should be identical. I should still check whether any other caller builds this URI by hand. A test should confirm that a synced message inserted through MESSAGES shows up in the screen's cursor.